When a view tracker looks for a class such as WebView, it cannot honor the tracker settings: views whose class is on the ignored list are still reported, and ignored ids are not taken into account. Tracking should respect those settings so that apps can leave out specific WebView subclasses or ids.

The tracker appears to take only the target class and match any view that is an instance of it. Nothing passes the tracker settings along, so a subclass such as a custom WebView the app wants left out is still collected. I plan to pass the settings into the tracker and check them while walking the view tree. Class names should be compared against each view's exact runtime class, not through an assignability check. Ignoring a subclass name must not drop plain WebViews, and listing WebView itself should not quietly drop every subclass. Ignored ids need the same check against each view's id. Views with no id must not match by accident.

For the test, I build a content tree with a plain WebView, a WebView given id 7 (with 7 also in ignoredIds), and an ignored subclass. I run one DispatchTask pass with the final argument 1 and assert that `views` is exactly the kept one. That expectation depends on how the ids setting and that final argument actually interact in DispatchTask, which I still need to confirm. Other places that build the tracker probably need the settings too.